Common and rare pouches currently stack up to 64. Each pouch keeps its contents on its own stack, so splitting a stack copies those contents and duplicates coins. Pouches should not stack at all, and the items test should expect a single-item maximum.

Right now ModItems registers COMMON_POUCH and RARE_POUCH with a max count of 64. ItemsTest asserts exactly that, calling method_7882 on both pouch items and expecting 64. A pouch stores what it holds in its stack's nbt. With a stack of many pouches, one nbt is shared by all of them. Splitting that stack gives each half a full copy, so the coins multiply. I could try to split or recompute contents when a stack divides, but that would mean hooking every split path. Making each pouch a single-item stack removes the problem at its source. I will set maxCount to 1 on both registrations and add a comment explaining why.

The test should pin the limit at 1 for both pouches so stacking cannot come back silently. The coin registry checks and the item group checks in the same test stay as they are. Separately, I should probably look at whether any saved worlds or recipes produce pouches in counts above 1. Those stacks may need attention, but that is outside this file.